Several activities in the call-filter screens still use generic parameter and local names such as paramInt, paramBundle, paramView, paramMenu and localEditor. These names say nothing about what the values are. In the menu handlers it is worse: a local called featureId holds the menu item's id, while the real feature id is called paramInt. The wanted outcome is descriptive, Android-conventional names, so that readers can follow these activities and later edits are less error-prone. Behaviour must not change.

In this settings activity, updateModeLabel switches on an int called paramInt, which is the block mode from 1 to 4 written by SaoraoModeActivity. onActivityResult keeps the preferences editor in localEditor and uses it to commit call_mode for request codes 100 to 103. onCreate takes paramBundle. Each of these names becomes what the value is: mode, editor and savedInstanceState. The switch cases, the label strings and the prefs keys stay as they are.

I am doing the same across the sibling activities so that names match project-wide, rather than fixing one screen alone. SaoraoModeActivity gets mode, view and editor. Several activities get savedInstanceState in onCreate. The onMenuItemSelected overrides in SaoraoCallActivity and SaoraoMmsActivity need care. Their first parameter is Android's feature id, but today a local named featureId holds item.getItemId(). So the parameter becomes featureId, the menu item becomes item, and the local becomes itemId. The switch must then read itemId, and the super call must pass featureId and item, so the values reaching super are the same as before. I use the framework's own parameter names rather than inventing new ones, because readers will recognise them from the Android documentation.

Renaming parameters and locals does not affect any signature the framework sees, so overriding still works. The risk is an occurrence I miss, or a new name that clashes with a field or another local. The compiler will catch a missed occurrence. A clash with an existing name is probably absent, but I will check each file. A test is hardly needed beyond building the project. A quick check that the mode labels and the menu actions still behave as before would confirm that nothing shifted.